In DSLRClient's file transfer code, transferFile carries a redundant copy of its size parameter and two copies of the same progress value. This makes the progress reporting hard to read. Tidy it so there is one size and one progress value, with behaviour unchanged.

Right now transferFile takes a parameter named size2 and copies it into a local size at the top. Inside the progress branch it computes _progress from total divided by size2, then copies it into _progress2. _progress, scaled by 10000, goes to respondCommandTransferHandler, and _progress2, scaled by 1000, goes to sendMessage with MSG_CAMERA_START_TRANSFERRING. The copies add nothing: size never diverges from size2, and _progress2 is just _progress. The odd names make a reader wonder whether the two values can differ.

I'll rename the parameter to size, drop the copy, and compute a single progress from total and size for both calls. I need to check that nothing else in the method reassigns size. If something did, the progress divisor would change meaning, since it currently divides by size2. The casts, scale factors and throttle condition stay as they are. This is a pure rename, so existing transfer tests, or a manual transfer check that progress still reaches full, should be enough.